The chat input fragments keep their text-input helper in a field named `fileAttachmentsInfo`, which misdescribes it. Readers assume it holds attachment metadata, which makes the send-file visibility checks and the bottom-bar refresh confusing. The field's name should say what it actually holds, with no change in behaviour.

In `MMChatInputFragment` the protected, nullable field `fileAttachmentsInfo` has type `TextInputHelper`. In `onCreate` it is assigned from `createTextInputHelper()`. Elsewhere it is only null-checked to decide whether `sendFileButton` is visible, and `BaseMeetingChatInputFragment.updateBottomBar` calls `refresh(true)` on it. None of that involves file attachment data. The name probably gets confused with the neighbouring `pendingAttachments` list, which really does hold attachment previews. I'll rename the field to `inputHelper`, matching its type and its factory method.

Leaving the field alone and adding a comment would not stop misreads at the places it is used, and a getter would just be extra surface for no gain. Because the field is protected, every subclass that reads it has to change at the same time. I know of `MMSessionChatInputFragment` and `BaseMeetingChatInputFragment`. The Javadoc in the session fragment that says "attachment info" also needs updating. Other subclasses or reflective uses still need a search. Behaviour stays the same, so the existing visibility tests only need to keep passing after a compile.